The Paya transfer screens (entry, confirm and result) still wire their back buttons to listener classes that live in the old client.app.mobile.bank.ui.deposit.paya package. Those back buttons should use handlers from the app.deposit.paya.listeners package, like the screens' other listeners, without changing what back does.

Today the result activity's back ImageButton is given a PayaTransferResultBackButtonClickListener imported from client.app.mobile.bank.ui.deposit.paya. The title already uses PayaTransferResultBackClickListener from app.deposit.paya.listeners, and the share button's listener, PayaTransferResultShareClickListener, comes from the same package. So this screen depends on two packages for one kind of behaviour. The confirm and entry activities have the same split for their back buttons. I plan to add PayaTransferResultBackClickListener2, and matching ...2 classes for confirm and entry, in app.deposit.paya.listeners. Each takes the activity in its constructor, as the old ones did, and the activities point at them.

I could reuse the existing title listener for the back button as well. But the old back-button classes were kept separate, and folding them together could change behaviour if the two differ. Keeping a separate class is the cautious choice, though it still needs a look to confirm what the old one did. A test should check that pressing back on each Paya screen behaves exactly as before. I also need to check that nothing else imports the old classes before they go.